When no ad is filled, the interstitial flows currently end only after their fallback timer runs out. They should end as soon as the ad's no-fill answer arrives, so splash, connect and disconnect move on quickly. A late answer, arriving after the timer has already fired, must not end a flow a second time.

With the no-fill answer now ending the ad flows, the splash reaches CleanActivity sooner. In SplashBranchesTest, right after AppRun.follow lands on CleanActivity, the test reads StandInServer.successLogs() and asserts there is exactly one entry. The success log is probably written by a separate step that no longer has to finish before the screen change. So I expect the check to become timing-sensitive: the log may still be empty at the moment the activity appears.

My plan is to swap the immediate size check for AppRun.runUntil, waiting up to 2000 ms for exactly one success log, and only then read the ServerId. Both splash tests need this, the one expecting server 21 and the one expecting 22. The tests still pin down a single log with the right ServerId, and in the first one no failed server ids. The other screen tests need the same kind of short waits wherever state now settles just after navigation.